The add-bank-account screen's view binding exposes only its original set of views. The screen code also needs the footer and hint texts, the delete and save buttons, the account holder name, the saving and loading progress bars, the bank icon, the bank name and the title. Today it has to look these up by hand, which is error-prone and loses the null-checking the binding gives. They should be available as non-null fields of the binding. If one is missing from the inflated layout, binding should fail the same way it already does for the existing views.

Right now `ActivityAddBankAccountBinding` holds the root `ConstraintLayout` plus eighteen child views, from `bankAccountView` through `fourthText`. The constructor assigns each parameter to a field. `bind` walks a deeply nested chain of `findChildViewById` calls. Each level records the numeric id it is about to look for and only goes deeper when the view is found. At the innermost level it casts the root to `ConstraintLayout` and builds the binding. Views the screen needs beyond those eighteen have no field at all, which is the gap I'm filling.

I'm adding ten `@NonNull` fields: `footerText`, `hintText`, `deleteButton`, `holderNameText`, `saveButton`, `savingBar`, `loadingBar`, `bankIcon`, `bankNameText` and `titleText`. The constructor takes them as extra parameters appended after `fourthText` and assigns them after the existing assignments. I append rather than interleave so the positions of the existing parameters stay unchanged. That matters because several neighbours share a type. Five of the new ones are `TextView`s, two are `MaterialButton`s and two are `ProgressBar`s, so a shifted argument would still compile but bind the wrong view. The same approach is being applied to the other binding classes changing alongside, such as the KYC/KYB and payment-limits sheets and the bank-account list item, where the new views also go at the end.

In `bind`, the new lookups go inside the innermost block, after the `fourthText` check and before the constructor call. Rather than nesting ten more levels, each lookup sets `id` to the matching resource, such as `R.id.footer_text` or `R.id.saving_bar`, fetches the view, and breaks out of the labelled block if it is null. That mirrors the `break missingId` style in the payment-limits binding and keeps the indentation from growing further. Keeping `id` up to date is what lets the failure path name the id that was missing.

Some of this still needs a look. The label the new code breaks to is named `None`, which is unclear. I have to make sure a block with that label really encloses this code and that leaving it reaches the same missing-view error the existing lookups hit, or the file won't compile. The existing chain uses raw numeric ids while the new lookups use `R.id` constants, so `R` has to resolve in this file. It probably needs an import of the app's `R` class, as the list-item binding is getting. The layout itself must declare all ten ids with matching widget types, since `findChildViewById` returns a generic view and a wrong widget type would only fail at runtime.

The root is still cast, not looked up, and the comment about a `ClassCastException` when the top element isn't a `ConstraintLayout` stays true. Because the constructor signature grows, any caller besides `bind` that builds the binding directly breaks and has to pass the ten new views in the same order. I'll check the project for such callers.

A test should inflate the real layout, bind it, and assert that all ten new fields are non-null and hold the views with the expected ids. That catches any swapped arguments among the same-typed ones. A second case should remove one of the new ids, for example the loading bar, and confirm that binding fails instead of returning a binding with a null field, with the error naming that id. A third check confirms that the existing eighteen fields still point at the same views as before.